The desire list adapter posts EventBus messages with bare numeric codes, 302 when an item is marked complete and 303 when it is deleted. The same literals have to be matched by whoever receives them. This is error-prone and hard to read. The codes should come from one shared, named definition so senders and receivers stay in sync, and the event values must not change.

Right now DesireRecyclerAdapter's status text click posts new MessageEvent(302, view.getTag()) and the delete text click posts new MessageEvent(303, view.getTag()). Nothing in the adapter says what 302 or 303 mean. The receiving side has to repeat those numbers, so a typo or a collision with another screen's code would fail silently. Other adapters have the same habit with codes like 20, 21, 43, 84, 111, 390, 410, 411 and 344. So I'm moving them all to named constants in AppConfig, which already sits in the app package beside AppContext. I'm keeping the adapters posting their own events instead of adding a wrapper helper, so the change stays mechanical.

In this file I import AppConfig and use EVENT_BUS_DESIRE_SET_COMPLETE and EVENT_BUS_DESIRE_DELETE. Those constants must keep the values 302 and 303, or the existing subscribers will stop matching. The view tag payload stays the same. The subscribers that still compare against the raw numbers probably should switch to the constants as well. That needs a look. A test should confirm that each click posts an event whose code equals the matching constant, with the same tag.